When a user opens the edit-profile screen for a saved profile, the birthday text is filled in but the birth year the screen tracks internally is not. Anything that relies on that year sees a wrong value until the user picks a date again. The birth year should match the stored birthday as soon as an existing profile loads. Separately, the birthday and sex picker listeners should live alongside the screen's other listeners under app.listeners, not in unrelated androidx.paging and androidx.window.embedding packages.

At present, EditUserInfoAct copies serializable.birthday into birthdayView but never sets birthYear. Only the date picker's callback writes birthYear, alongside the formatted text. So a profile reopened without touching the picker leaves birthYear at its default, and later logic that reads it probably goes wrong. The picker writes birthday text that starts with the year, using the title_card_time format. I plan to parse the first four characters of the stored birthday as the year. I'll guard against null and against strings shorter than 4. A non-numeric prefix would still make Integer.parseInt throw. It's worth checking title_card_time in every locale to confirm the year always comes first, or catching NumberFormatException. A test should load a profile with a known birthday and assert birthYear. It should also load one with an empty birthday and confirm nothing crashes.

BirthdayPickCallback, BirthdayTimeSelectListener and SexSelectListener currently come from androidx.paging and androidx.window.embedding. Their logic belongs to this screen, so I'm moving them into app.listeners next to EditUserInfoListener and updating the imports. Their behaviour stays the same. The old classes and any other references to them still need a look.